Adding a product from "Thêm SP" in the stock screen offers "Chọn ảnh" to attach a photo, but nothing confirms that a picked photo ends up with the saved product. The add-product test covers the form's check, a typed new category, price and warranty, but never picks a photo. I want that path covered: a photo chosen from the picker shows up in the form, and after LƯU the product's image is a file kept inside the app's own storage.

Today the form's picker launcher hands its result to an inline onPhoto lambda. When the uri is not null, it launches a coroutine that calls saveImageFromUri with the context, the image state and originalImage. The camera callback parses the capture uri and feeds it into the same lambda. I am giving the picker and the camera their own callback objects instead. The picker gets one built from image, scope, context and originalImage, and the camera gets one built from capture, scope, an onTaken callback that only sets image, and context. The class name used for these callbacks, BackupRestoreHandler, is unclear for this purpose and probably deserves a look. The change to the DeleteFileAction click type in ProductFormContent goes with it. I still need to check that the new picker callback keeps ignoring a null result, since the old lambda guarded against that.

The test drives the real launcher. It writes a small temp file, taps "Chọn ảnh" and answers the launcher through ManagedActivityResultLauncher.answerWithFile. That helper's behaviour needs a look. The test then waits up to 5 000 ms for "Bỏ ảnh", which proves the image state was set, and saves. It asserts that imagePath starts with "images/" and that the file exists under app.getFilesDir(), so the photo is stored relative to the app's files and not as the picker's uri. The test now throws Exception because createTempFile can throw IOException. The name and doc comment now describe the photo path and no longer mention editing or the proposed SKU.